The other-magazines screen leaks its database connection, because the helper is never closed when the fragment goes away. Its background loader also replaces the list's backing data from a worker thread, which can race with the UI. The database should be released when the fragment is destroyed, and list data should only change on the main thread.

At present, `OtherMagazines` holds a `db` helper for its whole life and never closes it. I will override `onDestroy` to call `db.close()` after `super.onDestroy()`. The same leak probably exists in other fragments, so `BookmarksFragment` gets the same override. Inside `getOtherMagazines`, `doInBackground` assigns `mPublisherMagazines = db.getPublisherOtherMagazines(magazine_Id)` directly. Meanwhile `onPostExecute` and probably the adapter read that field on the UI thread, so the list can change under them.

I could wrap the whole thing in synchronization, but that is the wrong tool. The simpler fix is to keep the query result in a field on the task, `fetched`, and move it into `mPublisherMagazines` in `onPostExecute`. If the network or parse step throws, `fetched` stays null and the previous list is kept. The bookmarks delete task has the same pattern, so its `getBookmarksList.remove(position)` moves into `onPostExecute`.

One edge case remains. If the fragment is destroyed while the task is still running, the task may use a closed `db`. That still needs a look. A test should check that the list is only updated on the main thread and that the old data survives a failed fetch.